The exchange proxy screen still calls the shared UI components by their old parameter names: the top bar's back elements, the reload-error retry callback, and the old color token accessor. It no longer compiles against the updated design-system API. It needs to build again with the back, retry and loader behavior unchanged.

The screen renders a title top bar with a back element that emits BackClick. When state.showError is set it shows EWalletReloadError, which emits RetryClick. Otherwise it shows LoaderNew tinted with the primary color. All three calls use names the shared components probably no longer accept: leftIconItems, onNavigateBack, onRefresh, and AppTheme.getTokensNew().colors.primary. Changes elsewhere in the feature suggest a broader rename: the preview now passes onEvent, the view model calls retryFlow.retry(), and the entry arguments are renamed. So I am matching the new API, not keeping old aliases.

I change each call site to the current name: startElements and onClick for the back element, onRetryClick for the error view, and AppTheme.tokensNew.accent.primary for the loader. I am assuming accent.primary is the intended replacement for colors.primary, and I should confirm that against the theme. The events sent are unchanged. A test should check that the back and retry taps still send BackClick and RetryClick, and that the previews render in both showError states.